The settings fields in UiConfig have names that do not match what they control, and that makes the code confusing. largeAvatarMode is really the "show avatars" choice, showAvatars is really the animation toggle, isLoading is the automatic picture loading choice, currentTab is the new-message interval, and viewMode with getItemSpacing is the page size. I want each setting named for what it actually does, with no change in behaviour or in saved settings.

Today SettingsScreen fills each option from a UiConfig field and writes it back on save, and RmsStore writes and reads the same six fields in a fixed order. The names are misleading. largeAvatarMode decides whether SquareScreen and TimelineScreen load avatars one after another. showHints backs "新消息提醒", currentTab backs "新消息频率", showAvatars backs "动态效果", and isLoading backs "加载图片". viewMode only picks 10, 20 or 50 items through getItemSpacing, so it is really a page size. Every reader has to work out these mappings again.

I will rename them to showAvatars, messageAlerts, refreshFrequency, animations, autoLoadImages and pageSizeMode, and rename getItemSpacing to getPageSize. The tricky part is that showAvatars already exists with a different meaning. Every current use of it must become animations before largeAvatarMode takes over the name. If I do it in the other order, the code still compiles but quietly mixes up the two settings. The defaults stay with their meanings: avatars off, alerts on, animations on, auto-load off, frequency 1, page mode 1. RmsStore keeps the same sequence of types and positions, so settings saved earlier still load correctly.

Other callers in files I am not touching here probably need a look. The tests in ReadingTest, WritingTest and MessagesAndSettingsTest set these fields directly, so they must switch to the new names. The settings round-trip test should still check that the avatar option flips and survives loadSettings, and that page modes 0 and 1 give 10 and 20.